Several shared classes (the use-case framework, logging, and some 2.0 use cases) now live under the com.hihonor.hnid and com.hihonor.hnid20 package roots. This presenter still imports them from the old com.huawei paths. It needs to point at the new locations so it compiles against the relocated classes.

This presenter imports UseCase, UseCaseHandler and LogX from com.huawei.hwid.common, and GetAuthCodeSendListUseCase from com.huawei.hwid20.usecase. Those classes are being moved to com.hihonor.hnid.common and com.hihonor.hnid20.usecase. Other presenters and engines get the same import rewrite for UseCase, UseCaseHandler, LogX and various use cases. Once the old packages are gone, the stale imports here will not resolve.

I am only rewriting these four import lines and leaving the class body untouched, because the simple names stay the same. HwAccount, HwAccountConstants and GetFIDORegInfoUseCase keep their com.huawei imports. Nothing in the sibling files shows them moving, so I am not touching them. It is worth checking, though, that GetFIDORegInfoUseCase still lives in com.huawei.hwid20.usecase while its neighbour moves. It probably also needs a check that it still compiles against the relocated UseCase base type. There is no behaviour change, so the test is a clean compile: the presenter should still run the auth-code send-list and FIDO use cases through UseCaseHandler.